The journey, tip and ride-control code types its async results as `b_2` and `a0_2`, imported from `be0`. These names are unclear and say nothing about what callers get back. The code should use the standard RxJava `Completable` and `Single` types instead, so that it is readable and easy to work on.

Right now `JourneyEndCoordinator.endJourney` builds its work with `b_2.mergeArray(...)`, merging `terminateJourney` and the local termination `execute()`. It then reports errors, completes on error and applies the scheduler. The interfaces around it, including `JourneyCanceller`, `JourneyStopper`, the tip gateways, `TipsResource`, `TipsApi` and `SyriRaUploader`, all declare `b_2`, or `a0_2<List<TipOption>>` for the tip options. From how it is used, with `mergeArray`, `fromCallable` and `onErrorComplete`, `b_2` is probably the Completable type, and `a0_2` is probably `Single`.

I'll change the `be0` imports to `io.reactivex.Completable` and `io.reactivex.Single` everywhere, signatures included, and not add aliases. Aliases would keep the unclear names in place. Behaviour should stay the same: the same merge, error reporting and scheduler. Implementations and callers in other files need the same swap, or the project won't compile. Tests should check that `endJourney` still calls `reportTerminationError` with the journey id when either source fails, and that the chain completes.